Clear the linter and IDE warnings about redundant code in the summary screen's view setup. Explicit casts on results of view lookups are no longer needed and clutter the code. Behaviour must stay the same. The aim is to leave the code cleaner and easier to maintain.

In SummaryFragment's onCreateView, the first time rootView is inflated, the code looks up listView, textView and textViewGuide with findViewById and casts each result explicitly to ListView or TextView. With a generic findViewById, the return type is inferred from the assignment target, so those casts do nothing and are what the IDE flags. I will drop the casts and leave the assignments otherwise unchanged. The same three fields, the same ids (list_item, textView_no_copied, tv_guid), and the underline flag, text and click listener on textViewGuide all stay as they are.

Suppressing the warnings would keep the noise in the code, so I prefer deleting the casts. The only risk is the compile-time type: if a layout id points to a different widget type, the failure still shows up at runtime as a ClassCastException, exactly as before. So a quick run of the summary screen is enough, with no new test. The same cleanup runs across the other fragments and activities in this pass.